After picking seats on the scheme screen, tapping continue does not reliably open the next payment step ("goods", "bar" or "confirm"). The router gets only a bare ContinuePaymentData with the chosen seats. The next screen needs the scheme's links, seat info and analytics context to open and load correctly. Continuing should land on a working goods, bar or confirm screen.

Right now `continueConfirmed` picks a screen key: "goods" if goods are available, else "bar" if a goods place must be chosen, else "confirm". It then hands the router that key with a plain `ContinuePaymentData(seats, goodsAvailable, shouldChooseGoodsPlace)`. That data has no seance id, no hall or release title, no cinema id, and none of the presenter and view links. The goods, bar and confirm fragments are built through `newInstance` with link parcels. So the router has nothing it can turn into a real fragment for these steps.

I'll put the fragment construction in a pipeline-level helper that takes the scheme fragment, the screen key and the data. It builds `SeatsInfo` from `presenterLink` and `viewLink`. It falls back to a SCHEME `AnalyticsScreenInfo` when none is set, and to cinema id 0 when the seance view model is null. It then returns the fragment for the key. I keep this out of the fragment so the pipeline package owns how the links chain together. The scheme fragment then passes the result to the router under the same key. A Robolectric test should call `continueConfirmed` with a seat and check which fragment ends up in the pipeline's fragment manager. It should do this for each branch of the key choice.